The chat screen works out on its own whether I may post in a group. It reads my role from the member list and combines that with the group's admins-only setting. That rule should live with the group's state, so the chat screen and other screens, such as the group info screen, give the same answer. Posting permissions should not drift between screens.

Right now ChatScreenKt's private isAdmin walks group.state.members. It casts each entry to GroupMember, finds the one whose peerId matches my own id, and treats the roles "owner" and "admin" as admin. canWrite is then: not left, and either onlyAdminsWrite is off or I'm an admin. The logic is correct, but it is buried in a composable. Any other screen that needs the same answer, like the group info screen deciding who may manage members, would have to copy the role strings and the loop. I'd rather ask the group state itself. GroupState gets a canWrite(peerId) that carries the onlyAdminsWrite check and the owner/admin role check. The chat screen keeps only the left flag, which belongs to the local GroupEntry and not to the shared state. It then calls group.state.canWrite(ownId), and isAdmin goes away.

The 1:1 branch stays as it is: a contact, or my own notes chat. canWrite in GroupState still needs its implementation, so I need to check it is there and matches the old roles exactly. A test should pin these cases: a plain member is blocked when onlyAdminsWrite is on and allowed when it is off, owner and admin can always write, and a peer not in the member list can't write when only admins may.